When the final dodge overdrafts stamina into depletion, the server changes the player's stamina state but does not flag the movement data for syncing. The client can then miss the depleted state and show stale stamina. Entering depletion through a dodge should always trigger a sync to the client.

The dodge rule already lets the final roll overdraft stamina to -30 and mark the player depleted. Later dodges are refused while depleted. The test checks these server-side values. What it does not check is whether the change ever reaches the client. Paraglider syncs through its ServerPlayerMovement, and the stamina write from the dodge path probably skips the step that marks movement as changed. So the depleted flag stays server-only until something else happens to trigger a sync.

The fix belongs where the overdraft is applied. After it sets stamina and depletion, it should mark the movement as changed, probably the same way Paraglider's own stamina updates do, rather than forcing a packet directly. To test this without depending on packet internals, I will expose a counter of change marks on the movement, movementChangedCount(). The test reads the counter before requestExecute and asserts it has increased afterwards.